When a parent applies to enroll at a school from the detail screen, the child picker is only checked with a single child whose name is plain. Names with spaces or commas, like "Tom Lee, Jr", may not come through intact in the list. The wanted outcome is that every child shows in the picker with the full name, in order.

Today the parentAndSchool setup in FindDetailTest gives the family one child, 小明. So the choose dialog's list view only ever proves that position 0 holds that name. A single plain name cannot catch a child list that gets flattened into a delimited string and split again, or one where entries are dropped, merged or trimmed. Commas and spaces are the likely places for that to break. I add a second child named "Tom Lee, Jr" and check that it appears whole at position 1. I keep the click on item 0 and the expected toast "申请已提交，请等待园长审核" as they are, so the rest of the application flow stays checked.

The test should pin down two things: both names appear, and the comma name stays a single entry rather than splitting into "Tom Lee" and "Jr". If the app code does split on commas, this test will fail. That app code still needs a look, and a fix may be required there.